The lazy producer for the search-apps fragment extends and calls types with short, unreadable names: M6.i_2, L6.a_2, c(), l() and Q(). Because of this, it is hard to tell that it is a plain no-argument lambda that inflates a layout or builds a view model factory. It should use the standard Kotlin lambda types and the usual fragment accessor names, so that it reads like the other lazy producers and is easier to maintain.

Today LockAppsInitializer extends M6.i_2 and implements L6.a_2, with its body in c(). It takes the inflater from fragment.l() and the context for AppLockRepository from fragment.Q(). These short names hide what the class is. It is a zero-argument lambda with two behaviours. Variant 0 inflates layout 2131558501 with no parent and checks for the required views. Any other variant returns a VaultViewModelFactory. I want it to say so directly. I map the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the method to invoke(), l() to getLayoutInflater(), and Q() to requireContext(). The sibling producers (UnlockAppsInitializer, MainLayoutFactory, GalleryLazyInit, ViewModelStoreGetter, ActivityFactoryProvider) get the same treatment, so this one should match them.

The behaviour must not change. The inflate call, the missing-view check and its exception message, and the default branch keep the same structure. Only the names change. I still need to check that every caller reaches this producer through the Function0 interface rather than c(), and that the constructor passes arity 0 to super. A test should confirm that variant 0 returns a bound search layout, and that any other variant returns a VaultViewModelFactory built from the fragment's context.